SetupDeviceActivity still points at the old BaseActivity, analytics and logging packages, and it logs its screen view through a tracker call that the other setup screens no longer use. It should use the consolidated base activity, analytics and logger packages, and log its screen the same way they do. Otherwise it falls out of step with the rest of the app and stops compiling once the legacy packages go away.

SetupDeviceActivity still imports BaseActivity from activities, AnalyticsTracker and AnalyticsScreen from analytics, and Logger from logging. In onResume it calls AnalyticsTracker.logScreenView with app.firebaseAnalytics and AURA_SETTING_UP_DEVICES. The sibling setup and consumer activities are moving to app.ui.base.BaseActivity, analytics2, and app.devicesetup2.Logger, and they record screens with AnalyticsTracker.logScreen(app.firebaseAnalytics, …). Left alone, this screen would keep depending on the old packages and an entry point nobody else calls.

The fix is to switch the imports and change logScreenView to logScreen. The argument already is app.firebaseAnalytics, so the only change in onResume is the method name. I'm not keeping a shim in the old packages, because every caller is moving at once. Other references in the file probably need a look. Calls on Logger, and anything inherited from the new BaseActivity such as app, have to match their new signatures. So does resume ordering around deviceManager!!.resume(). A test should check that resuming the activity logs exactly one screen event named by AURA_SETTING_UP_DEVICES through firebaseAnalytics.